The schedule history screen's day-display method is hard to read because its names are opaque. The boolean parameter is called btom, and its meaning is only clear from a comment. The day-difference locals are adiff/bdiff and a/b, and the title string resource is held in a variable called returnType, although nothing is being returned. Anyone changing the navigation or title logic has to decode these first. The method, its doc comment and its inline comments should use names that describe what each value is. Behaviour must stay exactly the same.

Today showDate(date, btom) sets loading, then works out whether the new date falls on the same day as currentDate. It takes the start-of-day of each date, divides the difference by a day's milliseconds and rounds. Later it does the same again between today and the date to choose between the "today" title and the dated title. At the end, btom makes the list jump to entries.size(), and otherwise a new day resets the selection to 0. None of this is wrong. The trouble is only that adiff/bdiff and a/b give no hint of which operand is which. In these subtractions the order matters, because the comment says yesterday versus today gives -1. The name btom, and returnType for a string resource id, are misleading as well.

I'll rename btom to scrollToEnd, the first pair to currentDay and newDay, the second pair to today and day, and returnType to titleRes. I'll also update the doc comment and the same-day comment so they refer to scrollToEnd. I'm keeping the two separate computations and both millisecond expressions as written, (24 * 3600 * 1000.0) and (1000 * 24 * 3600.0). I could factor them into a shared helper, but that would go beyond a pure rename, and they are the same value anyway. The point is to leave the arithmetic and its rounding exactly as they are. That keeps 23- and 25-hour days working, and the sign of each difference stays the same.

The parameter is positional, so callers of showDate don't need to change. I'd still glance at them to confirm that none documents the old name. Related screens get the same kind of cleanup. In FAQDetailActivity the Bundle b becomes extras, and the captured self locals give way to FAQDetailActivity.this. In BTDeviceActivity, anyChecked was true exactly when nothing is checked, so it becomes noneChecked.

Since the behaviour is unchanged, a test should pin down what already happens. Showing the same day again should not reset the scroll position unless scrollToEnd is set. Moving to another day should select position 0. scrollToEnd should select the last position. The "today" title should appear only when the day difference from today is zero.